The camera screen breaks after the app is paused and resumed: the camera is released on pause and never reopened, so the preview stays dead. When a photo upload fails, nothing is reported and the preview stays frozen, so the user cannot retake the photo.

Right now onPause calls releaseCamera so other apps can use the camera. Nothing opens it again, so after returning the activity has no camera and capture cannot work. Opening happens only in onCreate, which uses CameraHelper.open, checks CameraHelper.isCameraOpen, and either hands the camera to preview.setCamera or finishes. I want onResume to repeat that same open-check-or-finish step, but only when camera is null. That guard matters because onResume also runs right after onCreate, and opening twice would fail. The preview restarts by itself when its surface is created again, so onResume does not need to start it.

The upload's onFailure handler is empty. Taking the picture stops the preview, so after a failure the screen just freezes. In that handler I'll show the error_occured toast and call startPreview, guarded against a null camera in case the camera was released meanwhile. The result code should not change, so the caller still sees RESULT_CANCELED.

In CameraPreview, findBestPreviewSize can return null, and the catch block swallows every error. That file should skip setPreviewSize when no size is found and show the same toast when an error is caught.

A test should set up the activity, then pause and resume it. It should force an upload failure and check three things: the toast text, RESULT_CANCELED, and that the camera is previewing again. It should then take a second picture and check that this one succeeds with RESULT_OK.